The code still relies on a repackaged copy of PicoContainer under the com.dortaria.repackaged namespace. We want it to use the standard PicoContainer library directly, so the project depends on the upstream artifact instead of a bundled, renamed copy that has to be maintained separately.

This class builds its components with PicoBuilder, MutablePicoContainer and ComponentParameter, all imported from com.dortaria.repackaged.picocontainer. Other classes do the same and also import things like CollectionComponentParameter, ConstantParameter, PicoCompositionException and ProviderAdapter. The repackaged copy probably mirrors the upstream package layout, so the fix here is only to point the imports at org.picocontainer. The container-building code should compile unchanged, as long as the upstream version has the same API. I'm switching the imports rather than adding a wrapper or adapter layer because a wrapper would just be another copy to maintain.

Every file that imports the repackaged namespace has to move in one step. If they don't, the two container types get mixed and won't be assignable to each other. The build also needs the upstream dependency in place of the repackaged one, and I still need to check that its version exposes the same classes and behaviour. Tests should show that containers still resolve the gateway request service and provider components, and that serialiser lookup still behaves the same.